The auto-sliding SmartViewPager wraps back to the first page at the wrong time. Because ViewPager keeps only a few pages as child views, the wrap point ignores how many pages really exist, so slides get skipped or never reached. Calling Stop when auto-slide is off also leaves a pending slide scheduled. Auto-slide should visit every page in order, wrap after the last one, and halt reliably on Stop.

Both places that advance the pager, the inline runnable and animateViewPager's run, compare getCurrentItem() against getChildCount() - 1. For a ViewPager, the child count is only the pages currently attached, usually the current page plus its neighbours, not the data set. So the wrap to 0 happens whenever the position reaches that small number, no matter how many pages the adapter has. The right bound is the adapter's page count. I'll use getAdapter().getCount() in both spots, and treat a null adapter as a count of 0 so the condition sends position to 0 rather than throwing.

Stop currently calls h.removeCallbacks(animateViewPager) only inside the isAutoSlide() check. If auto-slide is already off while a callback is queued, that callback survives and keeps advancing the pager. I'll move the removal ahead of the check so Stop always cancels the pending runnable. Setting Stopped stays conditional, as before. A test should give the adapter more pages than offscreen retention keeps attached and confirm that every index is visited before the pager wraps to 0. It should also confirm that Stop leaves no scheduled advance when auto-slide is disabled.